When I edit a pending stock-in row that was entered in a larger unit, such as a box of 24, the form shows the box price. Saving it must not change the stored per-base-unit sell price, but today it does. Repeated edits must keep the sell price correct.

In the edit branch (`fromType == 11222`), the row is updated in place. Its name, category and unit stay as stored. The buy price is parsed with `MoneyFormatter.parse(price)`, and the sell price goes through `convertSellPrice(taxRate)`. The odd name `taxRate` is unclear, but it carries the sell-price text from the form. The form displays the price for the row's unit, for example 54.00 for a box, while the row stores the price per base unit, 2.25. `convertSellPrice` probably does not bring the shown unit price back to the base unit. So saving an untouched form stores the box price as the per-bottle price.

The unit cannot change on this path. I should therefore divide the entered value by the row's own `getExchangeQuantity()` rather than look a unit up again. I'll round to 2 places, half-up. A base-unit row has exchange quantity 1, so its price passes through unchanged. An exchange quantity of zero would make the division throw, so it is worth checking that stored rows never hold one. The test should open the pending box row from the list, check that 54.00 is shown, save, and assert that the stored sell price is still 2.25.